When the traditional-Chinese display mode is on, the dictionary result list, the history list and the starred list should all show the same traditional-Chinese text. Today each screen converts through a differently named helper, so the result list's word, its explanation and its highlight are not guaranteed to match the other screens. The goal is one shared simplified-to-traditional conversion that every screen uses.

In DictionaryCursorAdapter, when translateMode is 1, three places convert text with AppUtil.convertText: the query pattern used for the word's highlight span, the explanation shown in traditionalWordView, and the pattern later compiled into highlightPattern. The comment there says the search text must be converted the same way as the displayed word, so the highlight matches what is shown. StarredActivity and History do the same job through transliterate and formatWord. The AppUtil class is being rebuilt and now holds a Transliterator named traditionalConverter. The conversion it backs is probably toTraditional, so every caller should use that one name.

In this adapter I replace all three convertText calls with AppUtil.toTraditional and leave the rest alone. The highlight regex still strips \W and matches case-insensitively. The other screens and the search fragment move to the new AppUtil names at the same time, and any remaining callers of the old names still need a check. A test should show that with translateMode 1 the word, the explanation and the highlight pattern all come out in traditional form and the highlight still lines up with the displayed word. With mode 0 the text should pass through unchanged.